The Wi-Fi info lookup in the MTK Wi-Fi config module triggers compiler and lint warnings. It reaches a static service-name constant through an Activity instance and casts scan results to a type they already have. Clean up these warnings without changing behaviour, so real problems stand out in the build output.

In getWifiInfo, the WifiManager comes from m_activity.getSystemService(m_activity.WIFI_SERVICE). WIFI_SERVICE is a static constant declared on Context, so reading it through the instance works, but the compiler and lint warn about static access via an instance. The loop over ScanResultlist also casts each element to ScanResult. The list's declaration is not in this hunk, but it is probably a typed List of ScanResult from getScanResults(), which makes the cast redundant.

I'll import android.content.Context, read Context.WIFI_SERVICE, and drop the cast. Neither change affects runtime: the constant resolves to the same string, and the element type does not change. Behaviour such as the isWifiEnabled check and the SSID comparison against mConnectedSsid stays as it is. There is no new logic for a test to pin down. A clean build with the warnings gone is the check, plus an optional manual call to confirm getWifiInfo still returns the connected access point's data.